The session manager class that stores cached lists in shared preferences has confusing parameter names. Several setters take a parameter named for an unrelated list, such as menuList for train names and numbers, talukaList for villages, and masterList for contracts, states and districts. The private mode is also written as a bare 0, and getUserName keeps a throwaway local. None of this is a bug, but it misleads anyone reading or calling these methods. The class should be tidied so the names match what is stored, with the stored keys and runtime behaviour unchanged.

The class wraps a SharedPreferences file named by PREF_NAME and has a set of small setters that each put one string under a fixed key and commit. Many of them look copied from a neighbour. createTrainNameList and createTrainNumberList both take a parameter named menuList. setVillageList takes talukaList. setContractList, setStateList and setDistrictList take masterList. setTalukaNameAndId also takes talukaList. A caller reading a signature in the IDE sees the wrong noun, and that is the whole problem. PRIVATE_MODE is the literal 0, which is the value of Context.MODE_PRIVATE but does not say so. getUserName stores the lookup in a local only to return it.

I am fixing this by renaming the parameters after the key each method writes: trainNameList, trainNumberList, villageList, contractList, talukaNameAndId, stateList and districtList. I am also replacing the 0 with the named constant and returning the lookup directly. I am deliberately not renaming the methods or the preference keys such as "train_name", "VillageList" and "StateList". Renaming a method would touch every caller, and changing a key would orphan data already cached on devices, which the offline spinner path depends on. Parameter names are invisible to callers, so this is source-compatible.

There are few edge cases. MODE_PRIVATE equals 0, so the file opens the same way. The comment on getUserName says it returns KEY_MOBILE rather than KEY_NAME, and that stays true. setVillageList still removes the key before putting, so its null behaviour is unchanged. I leave the getters and the other setters alone apart from these names.

The same clean-up fits the callers. In HomeActivity, s1 and s2 become stateJson and districtJson in the cached load and in LoadSpinner, and a few unused locals go. Similar tidying applies in the async tasks, the registration activity and the notification service. A test only needs to pin down that each setter still writes to the same key and each getter reads it back. For example, setStateList followed by getStateList round-trips, and setVillageList(null) leaves getVillageList returning null.